Submitting in-app feedback of type 1 currently sends it through the main data collection, as types 0 and 3 do. Type 1 feedback concerns content and should be recorded in the content data collection, so that it ends up in the right place and does not mix with ordinary complete or cancel results.

In the background task of InAppFeedbackCommentsFragment, the feedback type decides which DataCollection gets filled. Types 0 and 3 take mDataCollectionWrapper.getDataCollection() and set the feedback result to "Complete" or "Cancel". Type 1 also takes getDataCollection() but sets no result. The comment above the branches even says that every type fills the main collection, so the current routing is deliberate and simply wrong for type 1. The wrapper already exposes getContentDataCollection(), so the narrow fix is to point the type 1 branch at it and correct the comment. I'm not merging the branches or adding a result for type 1, since that branch sets none today and nothing here calls for one.

Edge cases: I still need to check whether getContentDataCollection() can return null or have a null getFeedback() in places that later code dereferences. The branches after type 3 stay as they are. A test should confirm that type 1 writes only to the content collection, leaves the main collection and its result untouched, and that types 0 and 3 still set "Complete" and "Cancel" on the main collection.